When the phone switches networks, the signaling service reconnects. Those reconnects seem to be counted as failures of the primary server, so repeated network changes can push the app onto the fallback server even though the primary is healthy. Network changes should never count toward falling back.

The service records the first default network it sees. On each later network it drops the socket and reconnects to the primary. That drop probably goes through the same failure path as a real connection error. If so, each network switch adds to the primary-failure count that drives backoff and the move to the fallback URL. Several quick switches could then trip the fallback. I want a network-driven reconnect to reset or skip that count, not add to it, and to still send a disconnected CONNECTION_STATE broadcast so the screen shows the drop. The exact place in the service where the counter is bumped still needs a look.

The test sets a fallback_ws_url pointing at a second stub. It then fires six network changes through a new harness helper, networkChanges, which calls onAvailable on the shadow ConnectivityManager callbacks. After each change it waits until the number of connect messages equals the netId. It then idles the main looper for 30 seconds so any pending backoff timers fire. The test pins down five extra disconnected broadcasts, exactly six connects, and zero connections to the fallback.